The community view model's public methods are declared to return a holder type called `w_2`, imported from `androidx.lifecycle`. The name is unclear, probably does not resolve against the lifecycle library, and it leaves callers unsure how to observe results. The same name shows up in the repositories this class forwards to. Every method should instead declare a standard lifecycle `MutableLiveData` holding the same value type it carries now, so the community module builds and screens can observe results normally. Nothing else about these methods should change: their arguments, their delegation and the wrapped value types stay as they are.

Right now `CommunityViewModel2` is a thin pass-through. Each method, from `getParentTownStickers` through `getHashTagFeedList`, takes its arguments and hands them unchanged to the matching `repository` call, then returns whatever holder that call gives back. The kdoc says as much: `count` is not validated, nullable arguments go through without defaults, and a null `postDraft` reaches `deletePost` as is. The only problem is the declared return type. It is written as `w_2<...>` and imported from `androidx.lifecycle`. I can't tell what that name is meant to be, and I probably can't expect the lifecycle package to export it, so these signatures are most likely why the file won't compile.

The type these holders need to be is clear from how they are used. `CommunityRepository2.submitPost` returns the holder from the remote source directly. `CommunityNetworkRepository.loadCommunityFeed` builds an empty one and fills it from a Retrofit callback, which means callers have to observe it. That matches `MutableLiveData` from `androidx.lifecycle`, so I will fix the import and use that name in every signature.

I did think about two other options. The first is a `typealias w_2 = MutableLiveData`. That would compile, but it keeps an unclear name in every signature, which is the confusion I'm trying to remove. The second is to narrow the view-model return types to read-only `LiveData`. That is tempting, because callers shouldn't write into these holders, but it would change the API surface of dozens of methods and probably touch callers I haven't checked. It would also no longer match the repository signatures that the view model returns directly. Keeping `MutableLiveData` makes this a rename and nothing more, and tightening the types can be done separately later.

I need to keep every generic argument exactly as it is. Most methods wrap `ConsumableValue<Resource<...>>`. The replies method returning `Resource<CommunityPostResponseHandler>` and the post-submit method returning `Resource<PostFeedResponse>` have no `ConsumableValue` wrapper, and I must not add one by copying the common shape. The response payloads (`Response<Any>`, `PrivaRioFeed`, `ReactionResponse` and the rest) also stay the same, and so do the parameter types, including the inconsistent `postDraft` as Int, Boolean or String.

This can't be done in this file alone. `CommunityRepository2`, `CommunityViewModel` and `CommunityNetworkRepository` use the same name and need the same change, or the delegated return types won't line up. In `FeedCallback` the unclear `m(...)` setter becomes `postValue(...)`. That is the right call there, because `postValue` works from any thread, although on Android Retrofit's enqueue callback runs on the main thread by default. The PrivaRio endpoint interface has a similar unclear `yt.k_2` return type that should become `io.reactivex.Observable`. Other files likely need the same treatment, and I still need to search the module for any leftover `w_2`, `k_2` or `.m(` uses.

For tests, the first check is that the module compiles. Beyond that, a view-model test with a fake repository should assert that each method returns the same holder instance the repository returns and passes its arguments through unchanged, including nulls and zero or negative counts. For `FeedCallback`, I'd use an instant-executor rule to check that a successful non-null body posts `Success` wrapped in `ConsumableValue`, that `onFailure` posts `Failure` carrying the throwable, and that a null body posts nothing.